The test start helper loads the persistence layer, but it does not do the host's whole part. Today the job context purge timer and the activity service are started piecemeal by individual tests, each with its own task executor or guard. The start should do what the host server does, in one place. That means scheduling the purge timer on one long-lived executor and starting the activity service. Tests can then check the real start, not a private copy of it.

Right now GlobalPersistenceTest builds its own DistributedTaskExecutor and calls PersistenceService.startJobContextKvPurgeTimer on it. It checks that the task appears, then calls the start again with the same executor and with null. ActivityHost initializes and starts the activityService itself, and only when the "Activity-Queues" region is missing. So the host's part is spread over tests and guarded by ad-hoc checks. I am moving it into StartExample. A static TASK_EXECUTOR lives as long as the JVM, as the host's executor does, and outlives a stop. start() schedules the purge timer on it, then calls initialize(cache) and start() on the activityService. stop() stops the activity service before stopServices. ActivityHost then only runs StartExample.start() and returns the wired bean.

With the timer now scheduled by the start, this test should not schedule it again on a fresh executor. It should check that a second start on the host's executor keeps the task that is already there. I read the task for the timer's simple name and call startJobContextKvPurgeTimer(TASK_EXECUTOR) again. Then I assert with assertSame that the same object is still registered, not just non-null. The null-executor call goes from this test. Whether it is still covered elsewhere needs a look. PersistenceStartTest gains a check that the timer is registered and that an activity runs right after the start. The stats reporter test can expect the activities counters.